Task configs across the workflow code identify dependency object kinds with bare integers such as 4, 17 and 20 when testing, replacing and finding dependencies. Readers cannot tell what 4 means without a comment, and a typo would silently mismatch. The kinds should be referred to by descriptive names shared everywhere, with no change in behaviour.

RebootTaskConfig tests its agent string under type 4 in queryDependencies. It rewrites agent under type 4 in replace, and findDependencies returns null unless query.getType() is 4. The same literal 4 stands for an asset in ServiceTaskConfig, ProvisionTaskConfig, ReportTemplateTaskConfig, FileTransferConfig and FileOperationTaskConfig. Alongside it, 20 is used for a Windows service and 17 for a file or directory. The comments carry the meaning, and nothing ties the numbers to the query engine's own definitions. I could add a private constant in each class, but that copies the magic number around. So I reference named fields on com.dallara.wf.dependency.DependencyQuery2: OBJ_ASSET, OBJ_WIN_SERVICE and OBJ_FILE_OR_DIRECTORY.

This only holds if OBJ_ASSET equals 4 and the other two equal 20 and 17, which I still need to confirm. If any value differs, matching silently changes. The Dependency(2, …) result type remains a bare literal for now. The tests should pin down unchanged behaviour: an asset query still matches agent, a non-asset query still returns null, and replace still rewrites agent.